The break dialog keeps the user's selected break type and message in two shared static fields whose names carry an unclear "JJ" suffix. The break screen reads these fields to show the type and message, and again to save the attendance record when the break ends. The names say nothing about their meaning and make the code harder to read and search. These fields should have plain, descriptive names everywhere they are used. How the break flow and the saved attendance data behave must not change.

BreakDialog stores the chosen spinner entry and the entered reason in public static strings named breakTypeJJ and breakMessageJJ. The submit handler validates them: a type is required, and a message is required unless the type is "lunch". ActivityBreak then reads both in onCreate to fill tvBreakType and tvBreakMessage. It also passes both into the AtendanceSynchBean it builds when the break ends, together with the "break" entry type and the location. The suffix is unclear and adds noise, so I am renaming the fields to breakType and breakMessage.

I am doing a straight rename rather than changing how the data is passed. Moving it through Intent extras or getters would be cleaner, but it would change when and how ActivityBreak gets its values. That is a behaviour change outside the scope of a naming cleanup. The fields stay public static and keep their empty-string defaults, so the isEmpty and equalsIgnoreCase checks work as before.

Because the fields are referenced directly by name, the compiler catches every stale reference. Inside BreakDialog, the onItemSelected assignment, the submit validation and the message assignment all have to switch to the new names. ActivityBreak needs the same update in its two reads and in the bean constructor arguments. I still need to search the rest of the project for any other use of the old names. For a test, I would check that the selected type and typed message appear on the break screen and end up in the inserted attendance row, in the same positions in the constructor call as before. The lunch exception to the message check should also be covered.